Job rows don't hook into the list adapter's normal view-holder creation. Subclasses implement a separately named factory (createViewHolder_2, an unclear name), and the base item is typed only on the model. Job items should build their concrete view holder through the standard createViewHolder hook, consistent with the other model-backed items.

Today AbstractJobModelItem extends ModelFlexibleItem<Job>, giving only the model type. It declares its own abstract createViewHolder_2(view, adapter): VH for subclasses to fill in. That method sits beside the adapter's real createViewHolder rather than overriding it, so the concrete VH type never reaches the base class. The base item now probably takes the model, view-holder and header types together; the progress footer is declared as ModelFlexibleItem<EmptyModel, ViewHolder, AbstractHeaderItem<*>>. I will pass Job, VH and AbstractHeaderItem<*>, and make the factory an abstract override of createViewHolder that returns VH.

Every subclass of AbstractJobModelItem then has to rename its createViewHolder_2 implementation to an override of createViewHolder. Any direct callers of the old name also need a look. Equality by model id, whatever the subclass or VH, stays as it is. A test should check that the adapter gets each subclass's concrete VH from createViewHolder when it inflates a job row, and that two items with the same job id still compare equal.